In the second-qualification selection listener, the chosen qualification id is copied into a local variable only to be passed once to the stream request. This temporary adds noise without adding meaning. The listener should read the same as before, with no change in behaviour, and without the redundant local.

Today, when a second qualification is picked, the listener hides `steam2Spinner` and shows the progress bar. It then copies `checkEligibilityActivity.qualification2` into a local `qualification`. When connected, it passes that local to `getStreamDataById` with an `EligibilityListCallback`. The local exists only to be handed on once, and a comment has to explain that it matches `qualification2`. Passing the field directly says the same thing with less to read.

Nothing writes to `qualification2` between the copy and the call, only the progress bar. So the request sends the same value either way. The offline branch does not use the local, so it is unaffected. The same kind of one-use temporary is being dropped in the first and second stream listeners and in `QualificationsCallback`, so this keeps the listeners consistent. A test should still pin down that the stream request carries the stored `qualification2` id and that the result goes to `EligibilityListCallback`.